The menu-walking code in TaggedAdapter casts elements of the shown-menu collection to ShownMenu even though they already have that type. This is redundant noise that compilers flag. The logic should read cleanly, with no extra casts, and behave exactly as it does today.

In TaggedAdapter, the loop scans `shown` for the entry whose `menu` is identical to `previous`. It then steps `i` forward and picks the following entry as `nextShown`, or null when `i` reaches `shown.size`. Both lookups cast `shown[i] as ShownMenu`. I expect `shown` is already typed as a list of ShownMenu, which makes the casts no-ops. I should confirm that against its declaration. If it were a raw or Any list, dropping the casts would not compile, and I'd have to type the source instead.

With the casts gone, the ShownMenu import has no remaining use here, so it goes too. The identity comparison with `===`, the -1 sentinel, the bounds check and the arguments passed to DeferredAction all stay as they are. A test should cover three cases: `previous` matches an entry that has a successor, `previous` matches the last entry (giving a null `nextShown`), and `previous` is not found.